The traffic figures in the connection status sent to the app are wrong. The byte count pushed as "downloadedBytes" is really the upload total, and "uploadedBytes" is really the download total. On top of that, the broadcast receiver that handles AmneziaWG and Xray metrics writes its counters to different shared fields than the ones the status builder reads. So depending on the engine, the UI can show swapped or stale numbers.

Every engine should report download, upload and duration under the correct keys, and the map keys seen by listeners must stay the same.

Today `updateStats` stores its arguments into `PikoVpnService.uploadBytes`, `downloadBytes` and `durationSeconds`. `buildStatusMap` then reads them back crossed over: it puts `uploadBytes` under "downloadedBytes" and `downloadBytes` under "uploadedBytes". Every listener, including a new one that `EngineStatusSource` primes in its listen callback, therefore gets the two directions swapped.

Separately, the metrics branches in `EngineEventReceiver` write to `downloadedBytes`, `uploadedBytes` and `durationMs`, which `buildStatusMap` never reads. So Amnezia and Xray metrics probably never reach the map. The shared state also goes by vague names. The status is `state`, the engine is `backend`, and the `EngineStatusSource` instance is `lock`, which misleads anyone reading the code.

I could just swap the two arguments inside `buildStatusMap`. That would fix only the first symptom and leave two parallel sets of counter fields in place. Instead I want one set of counters on `PikoVpnService` with direction-explicit names (uplink, downlink, plus a field for the connection-time value), and every writer and reader switched to it. I'll also give the status, engine and status-source fields clearer names.

The names I pick have to match what `PikoVpnService` actually declares, so that file needs editing too. The duration field is awkward. `updateStats` passes seconds, while the receiver copies the intent's "duration" extra straight through. Both will land in the same field and go out as "durationSeconds", so I still need to check what unit the engines put in that extra.

`TunnelUtils` calls `EngineStatusSource.postStatus$default`, but the static method that handles flags 4 and 8 is `postStatus`. Those calls should point at `postStatus`. The receiver's Amnezia branch needs to call the mask-handling publisher here by its real name. The flag semantics stay as the `EngineStatusSource` comment describes. Bit 4 forces manual to false. Bit 8 makes `postStatus` use "singbox" as the engine name, and the singbox helper here also sets the engine field to "singbox" itself.

For tests, I want three checks:
- Calling `updateStats(100, 200, 5)` then `buildStatusMap` yields "uploadedBytes" 100, "downloadedBytes" 200 and "durationSeconds" 5.
- A metrics intent to the receiver with distinct "downloaded" and "uploaded" extras shows up under the matching keys.
- A fresh listener's first event carries the current status and engine.